The long system-property parser in SystemUtilsKt has noise that hides what it does. The sign check goes through Intrinsics.compare against a bare 48, and the error messages get a pointless toString() on a String. It should read as plain Java without changing behaviour.

Right now the parser decides that a first character is a sign by calling Intrinsics.compare(firstChar, 48) < 0. So a reader has to know both that 48 is the code for '0' and what that helper returns. Writing firstChar < '0' says the same thing directly, and the comment above it already talks about "below '0'". The two IllegalStateException throws, one for an unrecognized value and one for an out-of-range value, build a String and then call toString() on it. That is a no-op, so I drop it. The message text itself stays exactly as it is.

Other classes get the same cleanup at the same time. ResumeOnce, SelectorComparator and RestrictedContinuation have the same redundant toString() on literals. The behaviour to pin down in a test is unchanged. A lone sign still leaves parsed null, and a non-digit does too. A value outside min..max, with both bounds inclusive, still throws with the same message.